The reminder test builds its text description of a reminder by hand in three places: the items shown on the management screen, the reminders returned by the server, and the rows stored in the local database. Each place passes the hour, the minute and all seven weekday fields one by one. This is noisy and easy to get wrong, for example by mixing up the order of the days at one site. I want one way to describe a reminder that all three comparisons share, so that they stay in step. The expected strings, such as "07:15 1111100", should not change.

Right now `describe` takes an hour, a minute and a varargs list of ints for the days. Every caller pulls the nine fields out of its own object. That is a `Reminder` for the adapter items and the DAO rows, and an `ApiReminder` for the server JSON. The varargs signature accepts any number of days in any order, and nothing checks that a caller passes Monday through Sunday. The calls are long enough that a swapped field would be hard to spot.

I want `describe` to take a `Reminder` and format it with a single fixed format string: two-digit hour and minute, then the seven day flags from Monday to Sunday. The output stays the same as before, so the expected value in the assertion does not change. On the server side I convert each `ApiReminder` to a `Reminder` using a constructor that takes one. I still need to check that this constructor exists and that it copies hour, minute and all seven day fields. If any field is dropped, the server comparison would quietly disagree with what the server actually holds. Overloading `describe` for `ApiReminder` would also work. However, it would bring back a second field list, and routing through `Reminder` keeps one list.

The day fields are currently passed as ints, so `%d` prints them as single digits. With `shown` reduced to a one-line loop, the test still asserts three things: the screen shows the expected reminder, the server agrees with the screen, and the stored rows agree with the screen. I add a short comment to `describe` to record the format.